The title-bar show/hide animation in BrowserPage still builds its constraint edits against the scope type from the old `ankin.androidx.constraintlayout.widget` package. Meanwhile `editLayout` and the side helpers are being consolidated under `ui.constraint`, and the Kotlin and Java callers that animate toolbars and select-mode bars are moving along with them. BrowserPage should use the same constraint-editing API as the rest of the app. Showing and hiding the search row should behave exactly as it does today.

In BrowserPage, the code that hides the search input and the code in `showSearchInput` both start a delayed transition on `browserPageTitleBar`. Each then calls `ConstraintLayoutKt.editLayout` with an anonymous `Function1` whose parameter is typed `ConstraintSetScope` from `ankin.androidx.constraintlayout.widget`. Inside, it clears and re-pins the bottom and top sides of the search row and the title row. `editLayout` and `sideBottom` already come from `ui.constraint.ConstraintLayoutKt`. That leaves the receiver type as the only piece still tied to the old package. SplitLayout has the same dependency in its `applyConstraintSet` lambda, which takes a `ConstraintSetScope`.

Other callers now import `editLayout`, `sideTop`, `sideBottom` and `parentBottom` from `ui.constraint.ConstraintLayoutKt`. Given that, the consistent fix is to type both anonymous functions against `ui.constraint.ConstraintBuilder`, which is probably the builder that `editLayout` expects. I'm leaving everything else as it is: the bodies, the calls on `scope` such as `clear`, the 1dp offsets, and the order of `beginDelayedTransition` before `editLayout`. Since this is Java, I keep the explicit `Function1<…, Unit>` form, and only the generic argument and the `invoke` parameter change. I still need to check that `ConstraintBuilder` provides every method these bodies call, with the same signatures.

The other files that use these helpers need the same import move, and SplitLayout needs its lambda parameter retyped as well. Once nothing references the old import, it can go. A useful test toggles the search input on and off and checks that each row's top and bottom anchors end up where the comments describe. For the hidden state, that means the search row's bottom sits 1dp from the bar's top and the title row is pinned to the top. The shown state should be the reverse.